Classes generated from an XSD enumeration, such as a decimal-based simpleType, do not compile. The generated `fromValue` method uses `enum` as a local variable name, and `enum` is a reserved keyword in Java. Generated enumeration classes should compile, and `fromValue` should return the matching constant.

The generator in AbstractEnumerationClass writes the body of `fromValue` as a string. That body declares a local of the enumeration's own type named `enum`, casts `enumMap.get(...)` of the wrapped value into it, and throws IllegalStateException when the value is unknown. Since Java 5, `enum` is a keyword, so javac rejects every generated enumeration class. The cast, the map lookup, the wrapping through `getNewWrappedValue("value")` and the throw on an unknown value all work and should stay as they are.

The fix is to rename the local to a non-reserved identifier, `enumObject`, in the declaration, the null check and the return. The name must be one that won't shadow a parameter, and `value` is already taken. I should probably check whether other generated bodies in this class use reserved words too. A test should generate code from a WSDL with a decimal enumeration, compile it, and check that a constant's `getValue` returns the exact BigDecimal and that `fromValue` round-trips to that constant.